In LoginActivity, the field that holds the parsed advertisement response is named `obj`. The name says nothing about what it holds, so the ad-routing logic after login is harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

LoginActivity keeps a private field of type Adver called `obj`. In the response handler it parses the "data" string into that field with JsonUtils.parse2Obj. If the status is "1", it opens AdActivity and passes the first image's imgurl and shop as extras. Otherwise it goes to MainActivity. A generic name like `obj` sits poorly next to the `response` and `str` locals and hides that this is the ad config. I'll rename it to `adver`, which matches its type.

This is a pure rename with no logic change. The field is private, so only this class can refer to it. Still, I need to check the rest of the class for any other uses of `obj` so that nothing is missed and the class still compiles. The existing unguarded `get(0)` on the image list and the `equals` call on status stay as they are. No new test is needed beyond confirming that the build passes and that the ad-or-main routing behaves the same.